Several data sources still reach the shared request queue through the service locator's old traffic-manager accessor. The locator's accessors have been renamed, so these callers no longer build. The account data source also needs its saved-search frequency update to cope with a missing frequency value. The goal is for every caller to compile and behave as before.

Right now AccountRemoteDataSource defaults its trafficManager, a FilterCallbacks, to ServiceLocator.getTrafficManager(). The locator now exposes that same queue as getPrimaryStore(), and the sibling services (AdApiService, PartnerApi, MyAdsRepository, ZipCodeValidator and others) move to it in the same sweep. Callers can still inject their own FilterCallbacks, so the swap only touches the default. I am keeping the property name trafficManager, even though it no longer matches the accessor, so that anyone passing it by name keeps working. Renaming it can come later.

The frequency patch builds SavedSearchFrequencyApiDTO straight from frequency. That value is probably nullable here while the DTO wants a non-null string, so I'm passing frequency.orEmpty(). This means a null gets sent as an empty string rather than failing. I still need to check how the backend reads an empty frequency. A test should check that the default trafficManager is the locator's primary store, and that a null frequency produces a request whose model carries "".